The UI tests duplicate their screen-reading helpers, and some reach into another test class for them. StudyDetailsTest, for example, borrows a static helper from StudyTest to list the texts a screen shows. Every test class should read screens the same way from common ground, so no test depends on another test class.

StudyDetailsTest has a private texts(Activity) helper that only forwards the activity's decor view to StudyTest.texts. For the purchase sheet it calls StudyTest.texts(sheet) directly. CashierTest has its own shown helpers, and HomeDashboardTest has its own post and pickDate. The result is near-identical code in several places and a coupling between test classes that has nothing to do with what they test. Since every test already extends AppHarness, I'm moving the view-text collection there as texts(Activity) and texts(View). The other shared helpers, such as post and a pickDate that takes a LocalDate, move there too.

In this file that means deleting the private forwarder and calling the inherited texts for both the activity and the sheet. I still need to check that StudyTest itself switches to the harness helper, and that no other class calls StudyTest.texts. The assertions must keep their exact strings, because the collected order is what they check. That includes the tail ending in "订阅]" and the full list for the purchase sheet.